The camera option when composing a post goes through a method called `pickFile`, which actually launches image capture. The name suggests a file picker and misleads anyone reading or extending the code. Rename the camera path throughout the submit flow so it plainly says it takes a picture.

Today, picking the first option ("take photo") in either chooser in `SubmitPostActivity` calls `viewModel.pickFile(this)`. That goes to `pictureHandlerUseCase.pickFile`. In `PictureHandlerInteractor`, `pickFile` only forwards to `takePicture(host)`, which starts `MediaStore.ACTION_IMAGE_CAPTURE` with `REQUEST_CAMERA`. So `pickFile` is a misleading alias. It is one extra method on `IPictureHandlerUseCase` that does no file picking at all, and real gallery picking already lives in `pickGallery`.

I'll drop the alias rather than keep both names. `IPictureHandlerUseCase.takePicture` already exists with defaulted extras, scale and maxSize, so calling it with just the host works. The view model method becomes `takePicture`. It keeps the `submitting` guard and still sets `isImage`/`isVideo` the same way. In the activity, both call sites switch over, including the one wrapped in the CAMERA permission check. Any other implementers or fakes of the interface probably still need a look. A test should check that the camera option sends the capture intent with `REQUEST_CAMERA` and marks the post as an image.